When several view intents carrying our custom scheme arrive close together, the URLs are saved to shared preferences by separate background workers. Those workers can run at the same time, and each one reads the stored list, appends its own URL and writes the result back. One worker can overwrite another's write, so a URL is sometimes silently lost. Saving must be dependable even under a burst of intents: every distinct URL should end up in the stored list exactly once. The handler's ready state should also be reliably visible across threads.

Today each batch of intents goes to a Runnable that loops over intentArray. For each ACTION_VIEW intent whose scheme matches mDefinition.getCustomScheme(), it checks mProcessedSchemeSet. If the data string is new, it reads the delimited string under getPrefsKeyCustomScheme() and splits it with getCustomSchemeDelimiter(). It then looks for a duplicate, appends the URL if there is none, calls commit() and records the URL in the in-memory set. Nothing coordinates two of these runnables running at once.

That gap causes the lost URLs. The sequence is a classic read-modify-write. If two workers both read "a" before either commits, one writes "a,b" and the other "a,c". Whichever commits last wins, and the other URL disappears from preferences. It still sits in mProcessedSchemeSet, so this process will never retry it. The set is also touched from several threads without any guard, and it is probably a plain hash set, which is not built for that. A related smaller issue is mReady. It is probably written on one thread and read on another, so a plain field gives no visibility guarantee. Marking it volatile is enough for a single boolean flag and needs no locking.

I want the whole body of run() to be one critical section. That covers the set check, the preferences read, the duplicate scan, the append, the commit and the set insert. Only that makes the sequence atomic with respect to other workers. A synchronized wrapper around the set alone would not help, because the lost update happens across the read and the commit, not inside the set. Switching from commit() to apply() would not help either. I lock on AtomHandler.class rather than on this. The handler is meant to be a singleton through Create and m_instance, but the preferences file is keyed by package name and shared. A class-level lock still serializes writers if more than one instance ever exists. Routing all work through a single-thread executor would also serialize it, but that means changing how workers are started. Wrapping the existing loop is smaller and keeps the logic as it is. Only the indentation moves.

Holding the lock across commit() means a worker can block on disk I/O while others wait. That is acceptable because, as the existing comment says, this runs off the UI thread. I must make sure nothing on the main thread takes this lock. The lock only covers threads in this process, so writers in another process are still not coordinated. That is out of scope here. The ClassCastException fallback, the regex meaning of the delimiter and the no-leading-delimiter rule all behave as before.

As far as I can tell nothing else has to change with this. The lock is not private to this runnable. Where mReady is set and read still needs a quick look to confirm that volatile alone covers its use. If it guards a compound check-then-act, it would need more than that.

A test should start several workers at once, each with a different URL matching the custom scheme, and wait for them all. It should then assert that the stored string contains every URL once, joined by the delimiter with no leading delimiter. A second case should send the same URL from concurrent workers and assert it is stored once. Sequential behaviour should still match: a pre-existing entry is skipped, and a non-string value under the key is replaced.